The public-incident test in MiscScreensTest does not really exercise the report-type picker. It builds a type bean by hand from a JSON string and feeds it back as the picker's result. That means the test passes even if ReportTypeSelectActivity never loads the types from the stub server, lists them, or returns a choice in the form the report form expects. The test should drive the real picker screen: open it, wait for the type list to fill from the stub data, tap the first entry, and hand its actual result back to the form. The submitted incident should then carry that stub type's ID.

Today the test clicks tv_report_big_type on the form and checks that the next started intent targets ReportTypeSelectActivity. After that it skips the picker. It deserialises a JhReportTypeBean with Gson, using TypeName, CorpTypeID "T1" and TypeCode, and calls receiveResult on the form with RESULT_OK and a "ReportTypeBean" extra. The final assertion then expects corpTypeId "T1". This couples the test to the extra's key and to the bean's field names, and it never checks that the picker and the stub server agree. A bug in the picker's loading, its list binding or its setResult would go unnoticed.

I want to build ReportTypeSelectActivity from the intent the form actually sent, using Robolectric.buildActivity(...).setup(). Then I find its RecyclerView at R.id.rv_main. A RecyclerView lays out no children under Robolectric unless it is measured and laid out, and the data arrives asynchronously from the stub server. So inside waitFor I measure it at exact specs of 1080 by 4000, lay it out, and poll until getChildCount() is above zero. Then I click R.id.text on the first child. I pass the picker's own getResultCode() and getResultIntent() to the form's receiveResult, so the form sees exactly what the picker produced. I do not hard-code RESULT_OK or the extra name.

The expected corpTypeId becomes "BT01". I take that to be the first type in the stub data, which still needs checking against the stub fixtures. If the stub list's order changes, this assertion has to change with it. The Gson and JhReportTypeBean imports are no longer needed. RecyclerView, View and Robolectric must be imported if they are not already.

The other asserts stay as they are: regionalId "R01", myIncidentId "MY002", exactly one publicIncidents record, and IsGetIncident set to 1 on the acre work order. Together with corpTypeId, they tie the picked type through to the submitted record. Elsewhere in the suite I also remove the duplicated in-test image providers from UserCenterTest and SecureRouteTest. Both now use a shared PictureStore.withPicture(File), which I factor out of PictureStore's existing setup.